Many classes call the IptInterface singleton by its fully qualified name, com.example.yangm.industrychain4.IptInterface, inline. This happens for image prefixes and the socket URL. It is noisy and inconsistent with how other project classes are imported. Calls should use the short class name with a normal import, and behavior should not change.

In MessageFragment, the WebSocketClient is built from a URI taken from com.example.yangm.industrychain4.IptInterface.getInstance().getSocketUrl(). That fully qualified name is written inline, even though the import block already pulls in sibling classes from the same package, such as R and StatusBarUtils. Many adapters, fragments and activities repeat the same pattern for getIptInterfaceTou(). The result is long lines that are hard to scan. I'll add an import for com.example.yangm.industrychain4.IptInterface here and shorten the call to IptInterface.getInstance().getSocketUrl().

The same cleanup applies across the other classes. I have to check each file either already imports IptInterface or gets the import. ClassifyFragment and CreateGroupChatActivity, for example, gain no new import in this pass, so I need to confirm they already have one or live in that package. I also need to confirm nothing else named IptInterface is imported where it would clash. Behavior stays identical, so a successful compile plus the socket still connecting is the check.